The RemoteApi interface marks its nullability with annotations whose names, k9.l_2 and k9.m_2, say nothing about what they mean. Readers, the IDE, static analysis and Kotlin callers cannot easily tell which values may be null. Every method should carry the standard JetBrains NotNull/Nullable annotations, with the same meaning as today, so that the nullability contract of the API is clear and tools can check it.

Each RemoteApi method takes non-null arguments and returns a nullable Object. For example, getStop takes a stopId and a Continuation, and getTripPattern takes from, to and a Continuation. This is the Java view of a Kotlin suspend function: the Object return can be the result or a suspension marker, so only the parameters are guaranteed non-null. Today these guarantees are written with k9.l_2 on parameters and k9.m_2 on the return. From their placement, l_2 probably means not-null and m_2 nullable, but the names themselves are unclear, and analysers and the Kotlin compiler will probably not treat them as nullability annotations. The other files in this effort make the same kind of swap, for example in GraphqlClient and the selection classes, so the meaning I assign here has to match theirs.

I will change the imports to org.jetbrains.annotations.NotNull and Nullable and map them one to one: every l_2 becomes NotNull and every m_2 becomes Nullable. Method names, parameter names and the Continuation/ApiResponse generic types stay exactly as they are. Changing those would be a separate API decision and does not belong in this step. I also need to check that no remaining file still imports k9.l_2 or k9.m_2, and that the JetBrains annotations library is on the compile classpath. A test should check that the project compiles and that a Kotlin caller sees the parameters as non-null. A bytecode check could also confirm that each parameter carries NotNull and each return carries Nullable.